The package-reader code uses opaque type names such as SI.A_2 for the zip package and SI.Z_2 for a relationship. Nobody can tell from the name what these types are. They should carry descriptive names across the readers so the code can be read and maintained.

XlsxReaderBase keeps the opened package in its field I, typed SI.A_2. Its constructor takes the same type. The nested Control class holds its relationship as SI.Z_2. These names say nothing about what the types are, and the same types recur across the package readers. XlsxReader, RelationshipsReader, DrawingPartsReader and ChartReader all use them, along with siblings such as SI.C_2, SI.F_2 and the DI.B_2 exception. Renaming them to ZipPackage, Relationship, Relationships, DomHelper and XmlReadException makes the reading code self-explaining.

I keep this a pure rename with no behaviour change. The field stays I and Control keeps its fields. The constructor only changes its parameter type. Because the types are referenced across files, every signature, cast, throws clause and import has to move in step, or the build breaks. That includes XlsxReader's constructor, ReadDrawingRels, the DrawingPartsReader entry points and ChartReader.readDrawing. No new test is needed. Existing reading tests should still pass once everything compiles.